The metadata parser only reads version requirement messages (kind 28). Kind 16, the package message with its functions, properties, type aliases and tables, is not recognised, so package metadata cannot be read back. It needs to parse so package metadata can be loaded like the other message kinds.

ProtoParser is an AbstractParser keyed by an int kind. In parsePartialFrom the switch handles only case 28, which builds a VersionRequirement from the input stream. Any other kind falls through to the default branch, so a kind-16 package message never gets parsed. ConfigMessage is the package message. It extends ExtendableMessage and is being given a parsing path, with nested RawFieldsMessage pieces that copy element fields verbatim. What is missing is the dispatch from kind 16 to it.

I'll add case 16 returning new ConfigMessage(input, extensionRegistry) and update the class comment to list kind 16 as a package. Unlike VersionRequirement, this constructor also takes the extension registry, because the package message is extendable even though no extensions are registered. I still need to check that ConfigMessage's stream constructor exists and handles a truncated stream. A test should parse a serialized package through a kind-16 parser and check that it writes back to the same bytes, and that kind 28 still produces a VersionRequirement.